On the building control screen, touching the floor image outside the bounds of the floor bitmaps crashes the app, because the pixel lookup throws. A touch that lands off the image should simply count as hitting no floor, and the screen should keep working.

The touch handler for the building image takes event.getX() and event.getY() as bitmap pixel coordinates without scaling. It tests bitmap5 down to bitmap1 with getPixel and picks the highest floor whose pixel is non-zero. Its own comment admits that a touch outside the bitmap throws. The view can be larger than the bitmap, and a move can drift past its edge, so this is reachable. I am not adding scaling here, because that would change which floor a given touch picks. The fix only guards the lookup: if x or y is negative, or at least bitmap1's width or height, I return false before any getPixel call. This assumes the five floor bitmaps share bitmap1's size, which probably holds, but it is worth a check.

A test should send an ACTION_MOVE at a point like 500,500 to the image and expect no crash. Then pressing the build button with no floor selected should still show the "未选择具体楼层" toast.